The main screen has no way to receive Plaid requests, such as starting the initial portfolio import. It also has no way to open the expert center directly on one list from an expert profile's link. Both are wanted so these flows land in the right place. A Plaid request made while nobody is listening should not be lost.

In MainNavViewModel, planTabChannel is conflated and exposed through receiveAsFlow, and expertEvents is a rendezvous Channel of ExpertListTab exposed as expertEventsFlow. No channel carries Plaid actions. Nothing both switches to the expert center tab and picks a list. So a caller asking for the portfolio import, or following a profile's link to a list, has nothing to call. For Plaid I am adding a conflated Channel typed as Enum<*>, meant to hold HeadlessPlaidFragment.ActionType values. A loose type avoids tying the view model to the fragment class. Conflation keeps only the newest request until the screen collects it, which matches the "latest one waits" intent. I expose the channel itself rather than a flow, so the main screen needs a collector, which I still have to write.

For the expert link I am adding openUserWelraRio(tab). The name is unclear, but it is what callers will use. It calls selectTab(MainTab.EXPERT_CENTER) and then trySend on expertEvents. One edge case: expertEvents is not buffered, so trySend fails if no collector is waiting when it runs. That needs a look. A test should check that the tab switches, that the list event is received when a collector is active, and that only the last of several Plaid events is delivered.